In AccountDialog, the method that requests an SMS verification code is named hqCode, an unclear abbreviation that doesn't say what it does. It should get a descriptive name so the register and forgot-password flow reads clearly and is easier to maintain. Behaviour must not change.

The private method hqCode takes a phone string, builds a TextCallback, and calls the register or forgot-password endpoint depending on isRegister. Its doc comment already says it requests an SMS code and that the 60 s resend countdown starts only after the server accepts the request. The name itself conveys none of that. The only caller in the file is the click handling path, which calls it after ToastUtils.isPhoneNumber passes and shows "请输入正确的手机号码" otherwise.

I'll rename it to requestSmsCode, which matches the doc comment, and update that one call site. The method is private, so nothing outside the class can reference it, and no other code file needs changes. The body, the validation branch and the countdown timing stay exactly as they are. No new test is needed beyond confirming the class still compiles and that tapping the get-code button with a valid number still hits the right endpoint.